The cooking task wrongly decides that the bank lacks the right raw food for the current Cooking level, and it does this even when the bank is not open. When it does, it rebuilds its recipes, logs a message and marks recipes as pending. The bank can only be trusted to report what it holds while it is open. The task should reach the "missing supplies" conclusion only from a real look inside an open bank.

Right now there are three level bands. The first is below numbers[5]. The second runs from numbers[5] up to but not including numbers[8]. The third is numbers[8] and above. For each band, the task checks isFalse(Bank.contains(...)) for one item id, numbers[6], numbers[9] or numbers[11]. If that item is absent, it calls buildRecipes(), prints a message from the strings table, sets CookingTask.recipesPending and returns. The trouble is that Bank.contains probably reports false whenever the bank interface is closed, which makes every band read as "missing". That fires a rebuild and log each time this code runs away from the bank.

I'm adding an isTrue(Bank.isOpen() ? 1 : 0) check at the front of each of the three conditions. This keeps the file's existing isTrue/isFalse style and short-circuits before Bank.contains is ever called. I could have wrapped the three blocks in one outer Bank.isOpen() guard instead, but a separate check per condition keeps each branch self-contained and matches how the conditions are already written. When the bank is closed, all three branches are skipped and control falls through to whatever follows, which still needs a look to make sure it copes with a closed bank. The agility tasks are also moving from getBoostedLevel to getLevel, and these cooking checks already use Skills.getLevel. A test should cover three cases. With the bank closed and the item absent, there is no rebuild and no pending flag. With the bank open and the item absent, the rebuild still happens for each band. With the level exactly at numbers[5] or numbers[8], the band lookup picks the correct item.